The gallery photo grid adapter no longer builds: the menu controller now exposes its gallery template and image downloader as properties rather than getter methods, and an album file's id is no longer a Long. The grid should compile again and keep its stable item ids.

Right now GalleryPhotoAdapter returns albumFiles[position].id directly from getItemId and calls menuController.getGalleryTemplate() and getImageDownloader() when creating a holder. Those getters are gone, so I read menuController.galleryTemplate and menuController.imageDownloader instead. getFileLayoutId() on the template is still a method, so that call stays as it is. The album file id is probably an Int now. getItemId is a RecyclerView override and must return Long, so changing its return type is not an option. I widen the value with toLong(). Distinct ints stay distinct after widening, so the stable ids that the files fragment asks for through setHasStableIds(true) still hold.

Other MenuController callers need the same switch to properties. That includes the album adapter, the pager and files fragments, and probably others still to check. A test should check that getItemId equals each file's id as a Long, and that a created holder inflates the template's file layout.